The emote animations on the player model compute how far each pose is raised by dividing the hold counter by a bare 8, written again in every emote branch and in both renderers that draw them. Each emote's event code owns its hold counter, but the renderers hard-code the value that counts as "fully held". If anyone changes how long an emote takes to ease in, the arms overshoot or never reach the full pose. The wanted outcome is that each emote's renderer scaling always follows that emote's own maximum hold value, so timing can be tuned in one place per emote.

Right now every emote branch in EmoteHanddler builds heldPercent the same way. It takes the previous hold counter, interpolates toward the current one with thirdPersonPartialTicks, and divides by 8.0F. The result scales arm, head and body angles. The hug and handing branches do this, and so do fail, hback, fpose, ypose, wave, knock, selfie, no and yes. NeoEntityPlayerModel repeats the pattern with a divide by (float) 8. For other players heldPercent is forced to 1.0F, so the divisor only matters for our own player while the counters ramp.

The problem is that 8 is a contract between two places that never refer to each other. The event classes (HugEvent, WaveEvent and so on) increment and decrement hugHeld, waveHeld and the rest, and probably clamp them at some ceiling. The renderers assume that ceiling is 8. If someone changes one emote's ceiling, only that emote's scaling should change. Today they would have to find every literal 8 across two files and know which ones belong to which emote.

My plan is to give each event class its own maximum: MAX_Hug_HELD, MAX_Handing_HELD, MAX_Fail_HELD, MAX_Hback_HELD, MAX_Fpose_HELD, MAX_Ypose_HELD, MAX_Wave_HELD, MAX_Knock_HELD, MAX_Selfie_HELD, MAX_No_HELD and MAX_Yes_HELD. I will then divide by that in every branch of both renderers. I prefer this to one shared constant. The emotes are already separate classes with separate counters, and a single shared value would just move the coupling rather than remove it. The naming follows the existing capitalisation of each event (Hug, Ypose, Fpose) so the pairing is obvious. The event classes still need a look. Whatever clamps the counters there should use the same constant, otherwise the renderer and the ticker can drift apart again. To keep current visuals, each value should probably start at 8.

On types, the numerator already contains a float multiply by thirdPersonPartialTicks, so it is a float. Dividing by either an int or a float constant therefore stays floating-point, and there is no integer truncation risk. The entry conditions such as prevHugHeld > 0 are unchanged, as is the !isOurPlayer override to full pose. Several branches don't really use heldPercent at all. Fail sets fixed radians, wave uses fixed values plus a sine on field_70173_aa, and knock is driven by the tick sine. For those the divisor change is behaviour-neutral, but I'll still update them for consistency so no literal 8 remains.

Other things to touch: the remaining branches of NeoEntityPlayerModel past fpose need the same treatment. The comments in both files that say the counter is "divided by 8" become misleading once the divisor is named. They should be reworded to refer to the emote's maximum rather than a number.

For testing, the key property is that heldPercent reaches exactly 1 when both prev and current counters equal the emote's maximum. It should be 0.5 at half, for every emote independently. With all maxima at 8 the rendered angles must match the old ones. For example, prev 4, current 6, partial 0.5 should still give 0.625. A second check is worth having. Change one emote's maximum and confirm only that emote's scaling moves, while the others and the other-player full pose are unaffected.